When a notification is created with an explicit notification name, that name should be its display name. Today the name is instead treated as part of a description-text lookup key. The lookup usually finds nothing, so the caller's name is lost or replaced. Code-only notifications should keep resolving their display name through the "NOTIFICATION_DISP_NAME_" key as they do now.

Right now, when iNotificationName is non-null, the code builds joinDisplayName by prefixing "NOTIFICATION_DISP_NAME_" to the name. It then hands that key to DescTextTP.def.findByCode and stores the result through setdisplayName. When only the code is given, it does the same with the code. The name branch is the wrong model. A caller who supplies a name wants that literal text shown, not a key derived from it. Such keys probably don't exist in the description-text table, so the display name ends up as whatever findByCode returns for a miss. I don't know what that is yet and need to check.

I'll give each branch its own setter. The name branch calls setDisplayNameVal(iNotificationName) directly. The code branch keeps building the key and calls setdisplayName with the findByCode result inside the else, so the shared call after the if/else goes away. I also need to fix the comment at the top of the name branch so it no longer claims the key is built from the name. For tests, I want one where a given name shows up unchanged as the display name. I want another where a code alone, say X, resolves through "NOTIFICATION_DISP_NAME_X".